The subgames screen still relies on a set of in-house helper types: a custom base activity, our own intrinsics, string and collection helpers, a home-grown balance holder with an "empty" sentinel, and an unclear coroutine launcher. The sibling Starline, Jackpot and biometric lock screens are moving to the standard AndroidX and Kotlin library equivalents, and this screen should match. Behaviour must stay exactly the same: session selection and fallback, the sorted subgame grid, the status pill colours, the allowed-key filtering and the wallet balance shown on resume.

Today SubgamesActivity extends a project BaseActivity and routes almost everything through local helpers. KotlinIntrinsics.areEqual drives every session comparison, StringUtils.contains and isBlank drive the pill colour and the status note, EmptyBids.INSTANCE seeds the subgames list, m_2.k0 sorts the visible list with a MarketsLoader(8) comparator, and KotlinIntrinsics.launch with com.bumptech.glide.d_2.s(this) and a trailing 3 starts SubgamesLoader and BalanceFetchCoroutine. The names m_2, k0, d_2 and s are unclear, and that is the problem. The screen can't be read or maintained next to its siblings, which are moving to kotlin.collections, kotlin.text, BuildersKt and lifecycle scopes.

The plan is a one-to-one swap onto the real APIs: AppCompatActivity as the base, Intrinsics.areEqual, StringsKt.contains/isBlank, CollectionsKt.emptyList, and SetsKt.setOf for ALLOWED_SUBGAME_KEYS. Coroutines start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the old null context and the trailing 3 as "use the defaults for both", so the loaders should still start at once and be cancelled with the lifecycle. I could keep a thin wrapper layer instead, but the sibling screens are dropping theirs, so consistency wins.

Two calls change shape, not just name. The sort becomes CollectionsKt.sortedWith(unique, comparator), which puts the receiver list first and the comparator second, the reverse of the old call. I need to get that order right so the same MarketsLoader(8) ordering comes out. The grid manager becomes new GridLayoutManager(this, 2), because the standard constructor needs a context. The column count of 2 stays. The static block keeps building the drawable set even though its result is discarded. I'm changing only the call there, nothing else.

The riskiest part is onResume. It currently reads the raw state through BalanceStore.STATE_UPDATER and compares it by identity with HomeClickListener.EMPTY_MARKER, turning the marker into null so showBalance gets either a string or null. With WalletBalance.balanceState typed as a StateFlow, I read getValue() and cast it straight to String. That only keeps the old behaviour if the flow's "no value yet" state is a plain null and not some sentinel object. I still need to check how WalletBalance declares and initialises balanceState. A non-String value there would now throw a ClassCastException where it used to show nothing.

The session logic itself shouldn't move. The open/close refusal only applies when meta is non-null. The intent default is lower-cased with Locale.ROOT and falls back to "open". A disabled session is swapped for the other one. The server default applies only when the intent hint is null or blank and subgames are non-empty. The note is hidden when it is blank. The pill turns red on "closed" or "locked", ignoring case, and is amber otherwise. Since only the helper names change, the null handling of Intrinsics.areEqual matters, because requestedNormalized can be null. StringsKt.isBlank on note also has to match the old null expectations.

Other code has to follow. Every screen that extended the old base activities, namely the Jackpot and Starline subgame screens and the biometric lock, moves to AppCompatActivity. I should probably check whether BaseActivity did any shared setup, such as the theme or lock monitoring, that would now be silently lost. Tests should pin down several things: the session fallback when meta disables the chosen tab, the intent hint beating the server default, the case-insensitive pill colour, the sorted order of the visible subgames, keys outside ALLOWED_SUBGAME_KEYS being dropped, and onResume showing the cached balance, or an empty state before any fetch, without crashing.